The import blocks in the API service interfaces, such as the data display scheme service and the serial number (identifier) service, are ordered inconsistently. Spring annotation imports come after the project and swagger imports. They should follow the project's usual grouping so that formatting checks and diffs stay clean.

Right now the interface imports java.util.List first, then the com.lc.ibps entity and vo classes. The swagger ApiParam import follows them, and the four org.springframework.web.bind.annotation imports (RequestBody, RequestMapping, RequestMethod, RequestParam) come last, with no blank lines between the com, io and org groups. The order probably came from an IDE with different settings. It works, but it does not match the ordering used in the other API interfaces, where org imports sit right after java, then com, then io, with each group separated by a blank line.

I am only reordering the imports and adding blank lines between the groups. No import is added or dropped, so the annotations and the method signatures stay exactly as they are. I apply the same ordering to the identifier service interface and to the other affected interfaces. A full compile is enough to confirm nothing broke, and there is no behaviour for a test to check.